The shared show listener for the checkout bottom sheets is out of step with the sheet classes it serves. Some of its cases refer to callback classes and to a payment-failure-sheet field under names that do not match what those classes now provide, so the listener does not fit the rest of the SDK. The address sheet and the list sheet also probably get the wrong drag/state callback. Each sheet should get its intended behaviour when shown, including the payment failure sheet, so checkout sheets open and react consistently.

BottomSheetShowListener switches on a case number and configures whichever fragment it was built for. Case 7 reads PaymentFailureSheet.defaultFlags, but the failure sheet is gaining a public static DEFAULT_VALUE, and I need to check that defaultFlags exists at all. The failure sheet's onCreateDialog also currently installs a DialogShowListener with case 7, not this listener, and I am switching it over. Otherwise case 7 would never run for that sheet. The cancel-confirmation case uses NoopBottomSheetCallback2, which I plan to replace with EmptyBottomSheetCallback2. I still need to check that it also does nothing.

The two callback swaps need care because they change behaviour and are not just renames. The address sheet currently gets SheetCollapseCallback. Going by the name, ExpandOnDragCallback is the one meant for it. SheetCollapseCallback moves to the list fragment in place of SheetHiddenCallback1. Before moving it, I have to confirm that SheetCollapseCallback's constructor accepts the list fragment's type and that its state handling suits that sheet. I am pointing the listener at the names the sheet classes now use, not adding aliases for the old names, so there is one name for each behaviour.

Other call sites that still use the old names need a search. A test should pin down these points: the failure sheet's dialog gets BottomSheetShowListener with case 7. The address sheet's behaviour gets ExpandOnDragCallback. The list sheet's behaviour gets SheetCollapseCallback. A null bottomSheetBehavior in each case is skipped without throwing.